When the outlet detail page opens a new window, for example a map link with a target, the window is created but has no client of its own. It may load inside a bare WebView instead of going where the page's ordinary links go, which is the external browser. Pop-up windows from the outlet detail page should open in the browser, just as its links do.

Today `OutletDetailChromeClient.onCreateWindow` builds a fresh WebView on the activity, hands it back through the `WebViewTransport` in `resultMsg`, and sends the message. That new WebView never gets a WebViewClient, so its navigations skip the URL handling that the main page's `OutletDetailWebViewClient` does. I fix this by giving the new window an `OutletDetailWebViewClient` built with the same activity. I need to check which mode the `(byte) 0` argument selects. I am reusing the existing client rather than writing a pop-up-specific one, so a window and a link on the page are routed by the same rules.

In `MainJobsTest`, after the outlet detail page loads, I fetch the page's chrome client through the shadow and call `onCreateWindow` with a `Message` on a main-looper Handler that carries a new transport. Then I feed a URL to `transport.getWebView()` through `Host.page` and assert two things: it is intercepted, and the next started intent is `ACTION_VIEW`. This pins that the window inherits link routing.